The law assets dialog's list adapter no longer fits the rest of the app. It is still typed on the old LawAsset model, but the item binding for the asset row now holds a LawRef. It also calls reactive, compat and binding helpers through short names whose meaning is unclear. The adapter needs to bind LawRef items to the asset row again. It should use the regular RxJava, AndroidX ContextCompat and data-binding APIs. That way the dialog lists a downloaded law's assets, shows a placeholder icon, and replaces it with a thumbnail when one can be made.

Today LawAssetsAdapter extends BindingAdapter with ItemImageBinding and LawAsset. In bindItem it takes the item at the given position from filteredItems and hands it to the binding. It sets a grey attach-file drawable as the placeholder. If the mime type is one of allowedMimeTypes, it builds a 40dp thumbnail size and decodes the file through a FileBitmapTask. That chain is written with calls like p.a, h0.a.u.a.a.a(), h0.a.a0.a.c and e0.i.e.a.c, and bindItem finishes with binding.a().

The trigger is the item binding. ItemImageBinding now declares setItem(LawRef) and setImage(Drawable), and its implementation shows mItem.getName() in the text view. A LawAsset can no longer be passed in, so the adapter has to become typed on LawRef, both in its generic parameter and in its constructor list. The single-letter calls also block this work. IgnoreErrorConsumer is moving to io.reactivex.functions.Consumer, so the thumbnail chain should move to the same library. I considered keeping LawAsset and converting it at bind time, but the binding takes LawRef directly, and an extra mapping layer would only hide the mismatch.

For the load itself I use Single.fromCallable over FileBitmapTask, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the decode stays off the UI thread and setImage runs on the main thread. The placeholder comes from ContextCompat.getDrawable, and binding.executePendingBindings() flushes the item and image at once. The preview check and the file path now read from LawRef. I use getTitle for the allowed-type test and getAbbreviation for the path. I still need to check against LawRef what those two accessors return, because the check only makes sense if they give a type and a file location.

Some edge cases stay as they are. A null value from the preview check skips the thumbnail entirely. A null bitmap leaves the placeholder in place. The work stays inside synchronized (binding). The position still indexes the filtered list. I cast the element to LawRef because filteredItems is probably not typed as precisely as the adapter.

Several other places change along with this. DalvoNorAdapter moves to the same two-parameter BindingAdapter with a typed bindItem and readable setters. ItemImageBindingImpl gets registered in the layout binder mapper instead of sitting commented out. IgnoreErrorConsumer implements accept. A Robolectric test on LawAssetsListDialogFragmentViewModel should pin down the behaviour. After downloading the provider's index and the bienhg law, the listed assets should map to the names "tafel.png" and assetCount should be 1. For a missing law, the view model's logger should receive an exception and assetCount should stay 0.